The lambda dispatch classes are hard to read. TransformFunction carries a one-use local for the configuration key, and it casts the result of `match.groupValues()` to a list type before every `get`, which clutters the regex-parsing branches. Sibling classes have the same kind of noise, with unclear parameter names. I want these classes tidied so each branch reads plainly. Behavior must stay exactly the same: the same reads, the same return values and the same strength mapping. Later maintenance and review depend on the code being legible.

In case 9, TransformFunction stores `Locals.configuration` in `configurationKey` only to pass it to `LocalReader.read`. That result is thrown away, and the method then returns the resources of the `Locals.context` value. The two regex branches, case 27 and its mirror, each wrap `match.groupValues()` in a `(GroupList)` cast before calling `get(1)` or `get(2)`. Each `get` result is then cast to String and passed to `NumbersKt.toIntOrNull`. Neither the extra local nor the list cast carries meaning. They only make the lines long.

I'll inline the key and drop the `GroupList` casts. The `(String)` casts stay on the elements. The configuration read has to stay even though its value is unused. The comment says it is discarded, and the read itself may matter, so I won't delete the call. It just loses the temporary. Dropping the list cast depends on the declared return type of `groupValues()` already exposing `get`. That is probably so, but I still need to check it compiles. I also need to confirm nothing relied on the cast failing for some other runtime list type. Alongside this, the parameter and field renames in MessageLogger and FilterFunction (`key`, `content`, `defaults`, `arg`, `id`) follow the same goal. Their comments need to be updated to match.

Tests should pin down the existing behavior. Case 9 returns the context's resources. Case 27 gives (3, STRONG) for "10","3", null for "300","3", and null for non-integer groups. The mirror gives (4, WEAK) for "4","200".